After taking a photo in the photo selector, the "picturePath" result returned to the caller on Android 7.0 and later holds the path part of a FileProvider content URI, not a real file path. Callers that open the file fail on those versions. The result should be the actual file system path on every Android version.

Right now the captured-photo branch builds the JSON result from getCapturedUri().getPath(). The existing comment already admits the flaw: on Android 7.0 and later the captured URI is a FileProvider content URI, so getPath() gives the provider's path segment rather than a location on disk. Anything receiving "picturePath" and treating it as a file path then breaks. On older versions the URI is probably a file URI, so it happens to work there.

Instead of reading the path back out of the URI, I'll rebuild it from the same pieces used to name the capture: the external storage directory, SystemUtils.pictureDir, and photoPath with ".jpg". I'll take getAbsolutePath() of that File. This only holds if the capture code really writes to exactly that location, so I still need to check where the output file is created and make sure the two stay in step. A test should pin down that the returned "path" names an existing file, both on 7.0+ and on an older version.